Tapping a comment in the comment list, article detail, video detail or special column screens hands the comment row to the detail screen through a runtime cast to Serializable. If the bean type does not implement it, the app crashes with a ClassCastException. Opening comment details should be reliable, and the type should be checked when the code compiles.

Right now the item click in CommentListActivity builds a Bundle with the comment id, then calls putSerializable with mData.get(position) cast to Serializable. The comment beside it admits the risk: the cast only succeeds if the row object really is Serializable, so any bean that is not will crash at the moment of the click. The cast hides the contract from the compiler. The same pattern is repeated in ArticleDetailActivity, VideoDetailActivity and SpecialColumnActivity, so all four call sites need the same fix.

I want the element type of these lists to be Serializable at compile time. Then the value can go straight to putSerializable, and the cast and the java.io.Serializable import can go. This only compiles if the comment bean is declared Serializable, so I still need to check that, and check that its fields can be serialized. Otherwise writing the Bundle can still fail at runtime. A test should open CommentDetailActivity from each screen and confirm that CommentListBean arrives intact along with commentId.